The recording screen shows how long a recording has been running, but the elapsed time is reported only once, about 250 ms after recording starts, and then stays frozen. It should keep updating every 250 ms for as long as recording lasts. Separately, stopping and then quickly starting again can leave the session looking stopped, because a late "stopped" signal arrives after the new start has already reported "recording". The recording state should always reflect the newest start.

Right now start schedules a single TimerTask with `timer.schedule(task, 250)`. That runs exactly once, so `durationCallback` gets one value and never updates. The comment even describes this one-shot behaviour. I want a fixed-delay schedule with a 250 ms delay and a 250 ms period instead. Each run still computes elapsed milliseconds from `startedAtTime`. Because the task now repeats, I need to confirm that stop and every error path cancel `timer`. Otherwise an abandoned timer keeps pushing durations after recording ends.

The stopped signal has a race. `notifyStoppedAndReset` sets `recorder` to null outside the lock, then starts a thread that waits on `lock` and sets `stoppedCallback` to false. If a new start takes the lock first, creates a recorder and sends true, the queued thread runs afterwards and overwrites it with false. Inside the lock, I make that thread send false only while `recorder` is still null, so a newer start suppresses the stale notification. Because `recorder` is written outside the lock, I mark it volatile so the check sees the latest value. Whether a failed start leaves `recorder` non-null still needs a look. If it does, a pending false would also be dropped.

Tests should cover three things. The duration callback fires repeatedly with increasing values. A stop followed immediately by a start leaves the stopped callback true. No duration arrives after stop.